The withdrawal record screen's code is confusing to read. It reads the "value" intent extra once and throws the result away, and it names the parsed list of withdrawal records `bidList`, as if it held bids. The code should say what it actually does, with no change in behaviour.

In `WithdrawalRecordAct`, the setup code calls `intent.getIntExtra("value", 0)` on its own line and ignores the result. The very next `if` calls it again to decide whether `barRl` becomes visible and `tabContext` is set. The standalone call has no effect, so I drop it. The `if` keeps its call and its comparison to 1 exactly as they are. Separately, the response handler for case 1 parses `cash_list` into `WithdrawalRecordParam` objects but collects them in a variable called `bidList`. The name was probably copied from a bid listing screen. I rename it to `records`, which is neutral and fits.

`WaterMoneyAct` has the same pattern for `cashlog_list`, so I rename its list too to keep the two activities consistent. Both changes are purely cosmetic. The parsing loop, the call to `setData`, and the tab visibility logic stay the same. No new test is needed beyond confirming that the screens still load their lists as before.